The focus-change callbacks in FlowValueUpdater, along with the similar ones in StateSetterLambda, hand both the focus state and the target state to an external helper, i1.z_2.C. Nothing at the call site says what that helper does, so anyone reading or stepping through it can't tell that it only records whether the element is focused. The ComposableLambdaImpl constructions in this file also pass their arguments in an order that doesn't match how the rest of the code builds them. I want every focus callback to show plainly that it stores the focused flag into the mutable state, and I want the lambda construction to be consistent across files.

Right now every focus branch in FlowValueUpdater's invoke follows the same steps. That covers cases 9 through 21, 24 through 28, and the default. Each one casts the argument to androidx.compose.ui.focus.FocusStateImpl, checks it for null with Intrinsics.checkNotNullParameter, and then calls i1.z_2.C(focusState, state). The branch then breaks, and the method returns kotlin.Unit.INSTANCE. What C does internally isn't clear from its name. Judging by how it is used, it probably writes focusState.isFocused() into the state holder. The callback exists to track focus, and nothing else in these branches touches state.

The trouble is that the call site shows nothing of this behaviour. The helper's name and owner carry no meaning, so a reader has to leave the file to learn that the callback just sets a boolean. It is also one more thing to read for each of the nineteen branches that all do the same job. StateSetterLambda has the same pattern in its cases 1 through 8 and case 11, so I'm fixing both together rather than leaving the two files inconsistent.

I plan to inline the behaviour as state.setValue(Boolean.valueOf(focusState.isFocused())). The code itself suggests another route: fold all the identical cases into one fall-through label, or give the helper a readable name. Merging the cases would change the structure of a dispatch whose other branches, like 22 and the ones before 9, do unrelated work, and it would make the file differ more from its siblings. Renaming the helper keeps the indirection that is hiding the behaviour in the first place. Inlining keeps each case's layout and leaves the null check and the break in place. The explicit Boolean.valueOf boxing matches what setValue on a generic MutableState expects. I still need to check that state's declared type really has setValue taking an Object, and that every branch in this class holds a MutableState of Boolean and not some other wrapper.

The second fix is in case 4, where rowScope.n is given a ComposableLambdaImpl built as (key, itemContent, true). I'm changing it to (key, true, itemContent), which puts the tracked flag before the lambda body, matching the runtime's constructor order. SubtitleListBuilder and VodLazyColumnContent need the same reordering with their keys -1091073711, and this file uses -632812321. The key and the tracked flag stay the same, so composition identity shouldn't change. EpisodePickerKt has a related cleanup that replaces o8.y_2.v with direct updateRememberedValue and apply calls on the composer. That belongs with this effort but doesn't touch this file.

One edge case is that isFocused is the only property I read. If the helper also looked at hasFocus or isCaptured, inlining would change behaviour. So before replacing every call, I'll confirm what C actually writes. Another is that setValue with an unchanged value should be harmless under snapshot state semantics, so repeated focus events with the same value are fine. I should also make sure none of the focus branches depended on C for a side effect beyond the state write.

A test should give each focus-handling case index both a focused and an unfocused FocusStateImpl. It should assert that the captured state ends up true and false to match, and that invoke returns Unit. A null argument should still fail the parameter check with the name "it". For the lambda change, a composition test should confirm that the item content in the row at case 4 still renders, and that it recomposes when its inputs change.